The send queue in ChatSendQueue has some naming clutter that makes it harder to read than it needs to be. The method that sends the head of the queue is called sendMessage2, yet nothing in the class suggests an earlier or alternative version. Its own log line already says "sendMessage()". The response handler stores the server reply in a variable named _msg, which is easy to confuse with the msg it comes from. There is also a redundant (Object) cast when a JSON object is assigned to a Message's obj. Clean these up without changing behaviour, and keep the doc comments accurate.

Right now sendQueue reads the head of the queue, turns it into a ChatMessage with fromJson and hands it to a private method named sendMessage2. That method already logs itself as "sendMessage()", so the "2" suffix is leftover noise. The doc comment on handleSendSuccess also points readers at sendMessage2 as the place where the ClassCastException is caught. I'll rename the method to sendMessage and change the call site and that comment with it. Because the method is private, those are probably the only references. I should still search the class to confirm nothing else already declares a sendMessage with a ChatMessage parameter that could clash or overload confusingly.

Inside the response handler's ClassCastException branch, the reply text is taken from msg.obj.toString() and stored in _msg. It is then compared against "OFFLINE" and "TIMEOUT" to schedule a retry after 30000 ms, and otherwise it is logged with Log.wtf. A leading underscore next to msg reads badly, so I'll name it reply. The comparisons and the delay stay exactly as they are.

Separately, the callback path that builds a display JSON sets callbackMessage.obj with an explicit (Object) cast. A JSONObject already is an Object, so the cast does nothing. I'll drop it and leave what = 3 and the dispatch unchanged.

None of this should change runtime behaviour, so no new test is needed. The existing checks are enough to pin down what matters. The queue head still reaches the network call. OFFLINE and TIMEOUT replies still schedule a delayed retry. Any other non-JSON reply still only gets logged. Compiling and a quick send through enqueue should be enough to confirm nothing shifted.